Several click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. These leftover objects do nothing and make the handlers harder to read. They should go, with no change to what any button actually does.

In ActionPanelActivity, two places build an Intent, call setClassName with getPackageName() and an activity class name, and then let it fall out of scope. One sits in a bare block after executor.shutdown(), the other in a bare block before the timestamp calls. Neither intent is passed to startActivity or stored, so constructing it has no effect on behaviour. The same pattern shows up in many other activities, such as MenuActivity, HubActivity, HomeActivity and DbDemoActivity, so I'm cleaning it up everywhere at once rather than file by file.

Starting these activities instead would change behaviour, and nothing suggests it is wanted. I'm only deleting the dead constructions, keeping the surrounding file and executor logic as it is. After that, the Intent import in each file needs a look in case it becomes unused. A test should confirm that each button's click still does the same file work and navigation as before.